In the detailed message viewer, swiping right to go to the previous message uses its own hard-coded limit on how far the finger may drift vertically. The other swipe direction probably uses the shared setting. Both directions should tolerate the same vertical drift so navigation feels consistent and can be tuned in one place.

In the fling handler, the branch that calls Viewer.RequestPrevViewer accepts a gesture when the horizontal travel from e1 to e2 exceeds SWIPE_MIN_X_DISTANCE, the vertical difference is under a literal 200, and the horizontal velocity exceeds SWIPE_THRESHOLD_VELOCITY. The magic number stands apart from the named thresholds used in the same condition. It probably also differs from the check in the RequestNextViewer branch, whose vertical test I should confirm uses SWIPE_MIN_Y_DISTANCE. So a change to that shared setting would leave right swipes behaving differently from left swipes.

I will replace the literal with SWIPE_MIN_Y_DISTANCE rather than introduce a new constant, because the name is already used as a vertical tolerance despite saying "MIN". Its actual value still needs a look. If it isn't 200, the tolerance for previous-message swipes changes. The handled-fling behaviour after the branches stays the same. A test should fling right and left with vertical drift just under and just over the limit and check that both directions accept and reject the same gestures.